In the stock-in record filter panel, after searching warehouses by name, tapping a result does not select or deselect it. Resetting the filter also leaves the list stuck on the filtered results. Users need search results that can be selected and a reset that restores the full list.

Right now the search action filters warehouses by a substring match on warehouseName into newSources. It builds a fresh WarehouseAdapter over that list and puts it on conditionListView, but it never gives that adapter an item-click listener. So taps on filtered rows do nothing. The reset handler clears isSelected on every model and empties searchContents. It then only calls notifyDataSetChanged on warehouseAdapter, which is probably no longer attached to the list. The filtered adapter stays on screen.

I'll attach a click listener to the filtered adapter that toggles isSelected on newSources[position] and refreshes that adapter. The models in newSources are probably the same objects as in the full list, so the selection carries over to the later id collection. I still need to confirm that. In reset I'll put warehouseAdapter back on conditionListView before notifying it. A test should check that a toggle in filtered results shows up in the collected warehouseIds, and that reset brings back the whole list with nothing selected.